A TIFF that sets RowsPerStrip to 2^32 − 1, the value the format uses to mean "the whole image is one strip", does not decode correctly. It should be read as a single strip covering every row, because writers commonly emit this value.

The decoder reads tag 278 through value(), which takes a Long fallback and so probably returns the count as an unsigned Long. It then calls toInt() before coerceIn(1, height). For 0xFFFFFFFF the narrowing wraps to −1, and the coercion then clamps that to 1 instead of height. The image is then split into one-row strips, so stripCount comes out as height and the decoder expects strip offsets that the file never supplied. My fix is to coerce while the value is still a Long, with bounds 1L and height.toLong(), and narrow afterwards. That sends any oversized value to height. I also update the comment to say so. A special case just for −1 would miss other values above Int.MAX_VALUE.

In the test I add a case beside the existing whiteIsZero one in ImageRulesTest. It is a 3×2 bilevel image with photometric 0 and tag 278 written as LONG (type 4) holding −1, which is the bit pattern of 2^32 − 1. The row bytes 0xA0 and 0x40 should decode to alternating black and white across both rows. That checks that the second row is read from the same strip.